The adapter that lists a car owner's activated lines does not build because the classes it uses for the row view holder and for the three row buttons (map track, passenger management, line state) are not available under the names it refers to. The row buttons have to work again. The map and passenger buttons should open their screens with the line's details. The state button should either update the line at once or ask for confirmation before closing it, then report the server's answer and reload the list. Without this the owner cannot manage active lines.

Right now `getView` binds each row through a holder type written as `LineCarownerActivateAdapter$ViewHolder`. It wires the map, customers and confirm buttons to anonymous-style types named `LineCarownerActivateAdapter$1`, `$2` and `$3`. The origin of those dollar-sign names is unclear, and I do not want the adapter to depend on them. Its row behaviour should be spelled out in ordinary nested classes that the compiler resolves from source. The binding logic, layout ids and arguments passed at each call site can stay as they are. Only the types behind them need real declarations.

I'll make them static nested classes that take the adapter explicitly, not inner classes. The call sites already pass `this` as the first argument, so a static class with an adapter field fits without touching the binding code. It also keeps each listener's captured state visible in its fields. The holder becomes a public static `ViewHolder` with the same fields the bind code writes to. The three button handlers become `MapClickListener`, `CustomerManagerClickListener` and `LineStateClickListener`. The confirm and cancel actions of the close dialog get their own small listeners. The background call becomes `UpdateState`. `UpdateState` needs a fresh instance per click, because an AsyncTask can only run once.

The behaviour I'm encoding has several details. Both intent-building listeners format the date the same way: when `weekPeriod` is not "0", the last character of the date text is dropped before a space and the time are appended. The station string is start and end joined by "--". The map listener's constructor parameters must be matched positionally against the existing call, which passes `lineId, confirmCount, id`, and the extras it writes follow from that order. So I need to check which value lands in each extra, and not assume the names line up. The customers listener adds `select` = 1 only when `Integer.parseInt(applyCount) > 0`. It also reads `lineId` as a String from `adapter.lines.get(position)` at click time. The state listener sends 100 immediately when `confirmCount > 0`. Otherwise it shows a `MsgDialog` whose confirm action sends state 1 and dismisses, while cancel only dismisses.

There are a few edge cases. A weekday line with an empty date string would throw on the substring, so date must be non-empty there. `applyCount` must parse as an integer, or the passenger button throws. Because the customers listener looks up `lines` by position when clicked, a list refresh that shrinks `lines` before the click could fail. That is worth knowing, but it is outside this change. In `UpdateState`, the progress dialog is created in the constructor and then given its message and shown in `onPreExecute`. `onPostExecute` toasts the server message either way, and on success calls `fragment.loadCarList()` if a fragment is set.

Since these are now static nested classes, they reach `adapter.context`, `adapter.lines` and `adapter.fragment` directly. Those fields must not be private, and `loadCarList` on `LineCarownerActivateFragMent` must be callable from this package. I still need to look at both. The new imports cover App, RequestResult, UserLineApi, MsgDialog, ProgressDialogStyle, the target activities, Toast, Intent, DialogInterface and AsyncTask. I should also check whether any other code refers to the old dollar-sign holder name.

A test should pin down the intents. For the map button, check the extras written from the captured constructor arguments and the target activity. For the passenger button, check that `select` is present only when `applyCount` is above zero, and that `lineId` is the String id from `lines`. For both, check the trimmed date on weekday lines and the untrimmed date when `weekPeriod` is "0". For the state button, it should pin that `confirmCount > 0` triggers an update with 100 and no dialog. Otherwise a dialog appears, confirming sends `[lineId, 1]`, and cancelling sends nothing. It should also confirm that a successful result reloads the fragment's list.